When one device in a multi-control group is removed from the home, the remaining device's "Multi-control" page from its panel menu stops working. The page should still open and list both of the group's switches, so the user can see and manage the group even though one member is gone.

In PanelMultiFragmentPresenter, the loop over a group's GroupDetailBean entries looks up each member with TuyaHomeSdk.getDataInstance().getDeviceBean(devId). It then calls getDpName() on the result straight away. After a member is removed from the home, that lookup probably returns null, so building the rows fails before the list is filled. The simplest fix is to treat a missing DeviceBean the same way as a missing dpName map: take null, and skip to the existing empty-name path that the null/size check already handles. I would rather not drop the missing member from the list, because the group still contains it. Keeping the row shows the user the full group as stored in the cloud. Other fields the loop may read from deviceBean further down still need a look for the same null.

The test opens the kettle's menu and saves a group with kettle and lamp on dp 1. It then removes the lamp from the in-memory cloud, taps the multi-control entry and opens DevMultiLinkActivity. It should pin down that the condition_list adapter reports 2 items, so both switches still show.